On a podcast radio's program list, the "continue listening" pick never finds the episode I was part-way through, so I can't resume it. Progress is saved per song as episodes play, but the list matches it against the program's own id. It should match by song id, so the most recently played unfinished episode is offered.

Right now findNextProgram builds a LinkedHashMap from the program list keyed by PodcastProgram.id. It then walks the values of this.progress to look each entry up in that map. The player's updateProgress saves a PodcastProgressEntry whose first field is the songId of the queue item. That happens while the play context is "podcast", the current item's songId matches, and durationMs is greater than 0. So the entry's programId is really a song id. Since program id and song id are probably different values, lookups miss and the method returns null even when progress exists. The fix is to key the map by PodcastProgram.songId and correct the comment.

I'm keeping the map approach and its capacity logic; only the key changes. Duplicate song ids still resolve to the later program. A test should save progress for a program's song id that differs from its program id, then assert findNextProgram returns that program. It should also check that the most recent unfinished entry wins. The filtering after the lookup probably still needs a look.